Across the app, null checks on parameters and null-aware equality go through a helper class, wg.Intrinsics, whose methods carry unclear one-letter names, n and d. Readers cannot tell what a call like Intrinsics.n(fragment, "this$0") does without opening the helper. The settings click listener and many other classes depend on it. These call sites should use the standard Kotlin runtime's null-check and equality helpers, with descriptive names. Behaviour must not change: the same values are checked, with the same parameter names in any failure message, and navigation and dialogs work as before.

In SettingsClickListener, every branch of the switch first calls Intrinsics.n(fragment, "this$0"), then does its own work. Cases 0, 1 and 2 fetch the ServiceModule view model and navigate to EditFragment in email, name or password mode. Case 3 shows DeleteAccountBottomSheet. The default branch handles the installment application path. The n call is probably a non-null guard that names the parameter. The problem is readability: the name says nothing, and the import ties the class to wg.Intrinsics instead of the Kotlin runtime the project already pulls in. Other files import kotlin.jvm.internal.Lambda and Function1, so that runtime is on the classpath.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, "this$0" included, so any message keeps naming the same parameter. I am not writing a new local wrapper with better names. That would keep a second null-check helper alive next to the standard one, and the standard one is already what Kotlin-facing code expects. The same swap applies in the other files: the form and orders holders, the Apollo mutations and adapters, InstallmentApplicant, FragmentClickListener and MiniImage, where d becomes areEqual. One edge case needs care. If wg.Intrinsics.n throws a different exception type or message format than checkNotNullParameter, callers that catch or assert on it would see a difference, so I need to compare the two before relying on equivalence. I also need to search for any leftover wg.Intrinsics uses and decide whether the class can be deleted.

Tests should cover three things. Each click kind still navigates with the right EditMode: 0 for email, 1 for name, 2 for password. Kind 3 still opens the delete sheet. Any other value, negatives included, still takes the default path. A null fragment should still fail, with "this$0" in the message. For MiniImage, equals should still compare only url, including when the other object is null or of another type.